DisposableObject and ArrayHelper2 are being consolidated into single shared locations. This font-metadata class still imports them from their old packages, which will break the build once those duplicates go. It needs to point at the consolidated types so it keeps compiling and uses one shared implementation.

This fontmeta class currently imports DisposableObject from com.belvovio.editor.internal.c.a.i and ArrayHelper2 from c.a.i.internal.core. Many other classes across the codebase are being moved to the DisposableObject in shaded.lib.ms.core.System.Drawing.imagecodecs.core, and ArrayHelper2 is being taken from c.a.s.ms.System, where this file already gets StringHelper. EmbeddedImage, which sits in the c.a.i package itself, now needs an explicit import for DisposableObject. That suggests the copy in c.a.i is probably going away, so leaving this file on the old path would probably break compilation. I would rather switch the imports than add a bridging subclass or alias in the old package, because that keeps two class identities alive, and anything typed against one would not accept the other.

The fix is limited to the two import lines. The class body and its other imports stay unchanged. I still need to check that the new DisposableObject has the same protected dispose hooks this class overrides. I also need to check that the ArrayHelper2 methods it calls exist there with the same signatures. A compile of the module would confirm the switch, and a font-metadata test that creates and disposes the object would confirm disposal still behaves the same.